When a vehicle's positions notification arrives, the app loads the related place data instead of the vehicle. The vehicle behind those positions ends up not loaded, so whatever runs after the load can show wrong or missing vehicle details. The vehicle should be loaded instead.

In NotificationService, onVehiclePositions takes a Positions object and passes it to loadPositionsPlace from EntityLoader, then runs a DoneCallback<Void> once loading finishes. The method's comment says listeners are told after loading. The name and context make clear these are vehicle positions, yet the loader resolves a place. The handler is probably left without the vehicle entity it needs. The likely cause is that the handler was copied from a place-based handler and the loader call was never swapped.

The fix is to call a vehicle-specific loader, loadPositionsVehicle, with the same app and positions arguments and the same promise shape. That keeps the done callback and the rest of the flow as they are. Changing loadPositionsPlace itself would break any callers that really want places, so I use a separate loader in EntityLoader. Its behaviour there still needs a look, including when the positions carry no vehicle reference. I then swap the static import. A test should check that a vehicle positions notification loads the vehicle before listeners are told, and that the place path stays untouched.